The landscape vlog preview list has two display bugs. First, durations under ten seconds show unpadded, like "00:8" instead of "00:08", and clips of a minute or longer show everything as seconds after "00:". Durations should always read as minutes and seconds, both two digits. Second, a normal video item can wrongly keep the mask left over from a recycled "coming soon" item.

In onBind, the first branch turns the mask on with setMaskVisibility(View.VISIBLE). The normal-video branch never resets it. Because RecyclerView reuses holders, a holder that last showed the masked item keeps its mask when it is rebound to a real video. I'll hide the mask explicitly in the normal branch so every bind fully sets the view's state. I still need to check whether that first branch sets anything else that should also be reset, such as the title or the listener.

For duration, the code takes the milliseconds from MediaInfoUtil.getDuration, divides by 1000, and concatenates the result after "00:". That gives "00:8" for 8000 ms, and 75 seconds becomes "00:75". I'll keep the whole-second truncation and split the value into seconds / 60 and seconds % 60, formatting each with %02d. I'll pass Locale.US so devices with a different default locale still get ASCII digits; that needs a java.util.Locale import. Past 99 minutes, %02d simply widens, which is fine for preview clips. The result is still cached on bean.duration, so the format runs once per bean. Tests should check that 8000 gives "00:08", 12000 gives "00:12", 75000 gives "01:15", and 999 gives "00:00". They should also check that rebinding a holder from a masked item to a normal one hides the mask.